After a wallpaper is saved from the square detail screen, it often does not show up in the phone's gallery until much later. The media scanner is given the save directory rather than the image itself. Saved images should appear in the gallery right away.

Right now `sendScanMediaBroadcast` passes the directory string straight to `MediaScannerConnection.scanFile`. The scanner indexes the paths it is given as individual media entries. Handing it a folder probably does not make it index the files inside, so a newly saved wallpaper stays invisible to gallery apps until some later full scan. The fix is to give the scanner the actual file paths. I walk `File(dir)` recursively, keep only regular files, and pass their absolute paths as the array.

I considered scanning only the file just written. But this helper receives only a directory, and the callers probably pass that same directory, so I keep the signature and do the expansion here. Edge cases: if the directory is missing, the walk yields nothing and the scan gets an empty array, which I still need to confirm is harmless. If the directory holds many files, it all gets rescanned, which is acceptable for a wallpaper folder. A test should check that, after saving, the scanner receives the saved image's full path.